A descriptor step can today say only which object, feature, metaclass and definition reference it refers to. It cannot carry any extra information about itself. One example is which element of a many-valued feature it selects, such as the element at an index. Callers that build descriptors need to attach such per-step information and read it back later through `getAspect` on the descriptor. Two descriptors that differ only in this information must not compare as equal.

Right now `Descriptor` implements `IMdfObjectAspect` itself, and its `getAspect` answers only from its own fields. It returns null for `IMdfObjectAspect` when there is no object. Its `equals` compares object identity, parent, parentFeature, metaClass and, exactly, the defRef. Nothing else fits into a descriptor. So a step that picks, say, index 2 of a list looks identical to the step that picks index 0. I want the descriptor to hold a map of extra aspects keyed by aspect type, and `getAspect` should check that map first. A map keyed by class seems better than adding a dedicated field for each new aspect kind, such as a selector field. That way the builder can set any aspect through a single generic `setAspect`, and new kinds need no change to `Descriptor`.

I copy the map into a `LinkedHashMap` in the constructor, so a builder that keeps mutating its own map cannot alter descriptors it has already built. Insertion order is kept. The map must take part in `equals`, which depends on the aspect values implementing `equals`. The index selector does. `hashCode` probably needs a look too, so it stays consistent with `equals`. Because stored aspects win over the built-in answer, an explicitly set `IMdfObjectAspect` would override the descriptor itself.

`DescriptorBuilder` has to collect the aspects and pass them to each `Descriptor` it builds. A test should build descriptors with different selector aspects and check two things: `getAspect` returns the aspect that was set, and the two descriptors are not equal.